The coroutine scope that `Composer.rememberScope()` returns is declared as a local placeholder type called `CoroutineScopeType` across the app, not as kotlinx.coroutines' real `CoroutineScope`. Scope-based code should use the real library type so it works directly with the coroutine APIs.

In `TextKt.rememberLoader`, the scope from `composer.rememberScope()` is stored as `CoroutineScopeType`. That type is unclear. It does not match what the coroutine library expects, and callers such as `SignInAction` already import `kotlinx.coroutines.launch`, which works on `CoroutineScope`. I will declare the local as `kotlinx.coroutines.CoroutineScope` and add the import. I am not wrapping or casting at each call site, because the wrong type should go away everywhere, not be patched over where it is used.

This is a type-only change. The key-changed and first-use logic in `rememberLoader` stays as it is. The same swap has to happen in every other place that holds a remembered scope: the app root, the deposit, payout, packages and wallets screens, the sign-in actions and `ContentCall`'s constructor. It also covers the casts of the cached scope from `EffectHelpers.z` in `PaymentComposables`. I still need to check that `rememberScope` itself returns `CoroutineScope` and that nothing else still refers to `CoroutineScopeType`. A compile of the whole project is the main check. A test could confirm that `rememberLoader` keeps the same loader across recompositions while the key is unchanged.